On the crop-wallpaper screen, a failed image load leaves the loading overlay up for good and says nothing, so the user is stuck looking at a spinner. When the wallpaper can't be loaded, the overlay should go away and the user should be told with the usual error snackbar.

In loadWallpaper, the overlay is shown as VISIBLE and Glide is asked for a drawable through a custom target. Only the ready callback hides layLoading and wires the set-wallpaper button's click listener. The target has no failure callback, so when the URL is unreachable or decoding fails, nothing ever hides the overlay. I'll override onLoadFailed on the same target to set layLoading to GONE and show a Snackbar on parent_view with R.string.snack_bar_error. That string and Snackbar are what the detail screen's load-failure paths use too, so the app stays consistent.

The button deliberately gets no listener on failure. Tapping it should still do nothing, because there is no drawable to set. The doc comment on loadWallpaper needs updating to say the overlay also clears on failure and the listener is attached only on success. A test should load from an unreachable address and assert that the overlay ends up GONE and the snackbar text matches snack_bar_error.